Several Compose screens, including the Yoti face-capture verification screen and the Turbo Power sheet and screen, obtain their Hilt view models through in-app helper wrappers and an unclearly named fe_2.c call for building creation extras. This hides what actually happens and duplicates behaviour the standard Hilt and AndroidX lifecycle libraries already provide. The screens should get their view models straight from those library entry points, with the same owner, null key, factory and callback-carrying creation extras. Behaviour should not change, and the code should become easier to read and maintain.

Today YotiVerificationScreen reads the current ViewModelStoreOwner and builds a ComponentViewModelFactory through HiltViewModelFactories.createHiltViewModelFactory. It takes the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and Empty.INSTANCE otherwise. Either set goes through fe_2.c together with the eventSink. Then ViewModelCreator.createViewModel is asked for SoftIdFaceCaptureViewModel with a null key, all inside two replaceable groups. The wrappers are thin layers over Hilt's compose factory, Hilt's withCreationCallback and lifecycle's viewModel function. fe_2.c is unclear by name, but it is used exactly where a creation callback is attached to the extras.

I'm calling the library functions directly rather than keeping or renaming the wrappers. HiltViewModelKt.createHiltViewModelFactory and ViewModelKt.viewModel each take an explicit changed mask, or masks for viewModel, so I pass 0 where the wrappers hid those parameters. The control flow stays as it is. The instanceof branch still picks default versus empty extras, the class, owner, null key and factory stay the same, and the startReplaceableGroup(-83599083) and (1729797275) calls with their matching endReplaceGroup closes stay in reverse order. I then drop the now-unused imports of HiltViewModelFactories and ViewModelCreator.

The same pattern appears in TurboPowerSheetKt, TurboPowerScreenKt and HelpScreenComposables. In the Turbo Power files the owner lookup also moves to LocalViewModelStoreOwner.INSTANCE.getCurrent, and in HelpScreenComposables the CreationExtras imports move to androidx.lifecycle.viewmodel, so those changes should go together. Whether the old helper classes have other callers still needs a look. A test should pin down that each screen still gets a view model scoped to the current owner. It should also check that the eventSink or callback still reaches the assisted factory, both when the owner supplies default extras and when it does not.